The Application class still starts the Tencent X5 browser core at launch, even though the app no longer needs it. This means extra startup work and a leftover dependency. Startup should set up only utilcode and Umeng, and the class comment should say so.

Right now onCreate in LMarketApplication creates the main-thread Handler, calls Utils.init, initialises Umeng through UMConfigure.init, and then calls QbSdk.initX5Environment. That call passes a PreInitCallback whose onCoreInitFinished and onViewInitFinished are both empty. Since the callbacks do nothing, the only effect is to start loading the X5 core. I want that work gone, so I'm removing the call along with the QbSdk import. I'm also updating the Javadoc, which currently lists X5 among the startup steps.

I'm removing it outright rather than making it conditional or lazy, because the goal is to stop using X5. Other code may still reference com.tencent.smtt classes, such as X5 WebViews, and those need checking before the Gradle dependency and any X5 manifest entries are dropped. WebView screens should be tested to confirm they still render on the system WebView. A test should confirm the app starts with utilcode and Umeng initialised and never touches QbSdk.